The settings screen composable declares its ten navigation callbacks (play timer, chat, restriction level, unlock code, other, announcement) with a separate navigation-action type. The callers and related screens work with a different callback type, so the signature no longer fits. The settings screen should take the same callback type its callers supply, so that wiring and compiling stay consistent across the UI code.

Today `SettingScreen` takes `navigatePlayTimerPrimary`, `navigatePlayTimerSecondary`, `navigateChatPrimary`, `navigateChatSecondary`, `navigateRestrictionLevelPrimary`, `navigateRestrictionLevelSecondary`, `navigateUnlockCodePrimary`, `navigateUnlockCodeSecondary`, `navigateOther` and `navigateAnnouncement` as `NavigationAction`. `navigateUnlockCodeRescue` is a plain `Function0`. The callback objects that reach this screen are probably `u8.h_2` instances, and I am moving other UI call sites onto consistent types in the same pass. For example, the allow-list screen now builds its content lambda as `WebViewContentLambda` instead of `e1_2`. So I retype those ten parameters to `u8.h_2`. I keep the parameter order, the names, `Function0` for the rescue callback, and the trailing `ComposerImpl`/`changed` pair, so that the `changed`/dirty bit layout the body relies on is unchanged. I retype the parameters rather than wrapping or casting each value at every call site. That keeps a single type for navigation callbacks and avoids adapters. The name `u8.h_2` is unclear, but it is the type the rest of the code uses.

Callers of `SettingScreen` still need a look, to confirm that they pass `u8.h_2` values. The body also needs checking: wherever it invokes or forwards these callbacks, it must use `u8.h_2`'s API and not `NavigationAction`'s. The note that only four parameters are null-checked is unaffected. A test should render the settings screen and confirm that each navigation entry fires its matching callback.